VerseTextFormatter still calls the Kotlin string and regex helpers through their `$default` entry points. Each call passes a numeric bitmask and a trailing null, so a reader cannot tell which arguments are real and which are defaults. These calls should become ordinary calls that spell out every argument. The text the formatter produces must stay exactly the same: where a range's verse text starts, and how the book name and chapter heading are stripped from a chunk. The goal is Java code that reads plainly and is easier to maintain.

The formatter does three things with these helpers. It finds the start of a verse range by searching backward with `lastIndexOf` from just before the n-th "\u05c3" mark, then adding 2. It runs `headerRegex` over the chunk with `find`. It strips the book name and then the chapter numeral with two `substringAfter` calls. Every one of these goes through a `$default` helper. The mask values say which parameters fall back to their defaults: 4 on `lastIndexOf` leaves `ignoreCase` defaulted, 2 on `find` leaves `startIndex` defaulted, and 2 on `substringAfter` leaves `missingDelimiterValue` defaulted. That encoding is opaque and easy to get wrong when editing.

I'll replace each call with the direct overload and write out the value the default stood for. For `lastIndexOf` that is `ignoreCase` false. For `find` it is `startIndex` 0. The `substringAfter` case is the easy one to miss: its default for a missing delimiter is the receiver string itself, not an empty string. So the first call has to pass `chunk` and the second has to pass `afterBook`. If I passed "" instead, a chunk whose matched group value can't be found would be silently wiped out instead of left whole. The backward search's starting index and the +2 offset stay untouched.

Other classes probably have the same pattern, such as `replace$default`, `contains$default` and `Regex.find$default`. They need the same treatment with their own correct defaults, and I'll check each one rather than assume. Tests should lock in three behaviours: the range start for a chapter equal to `rangeStartChapter`, header stripping on a chunk that carries a book and chapter heading, and a chunk that does not match the header regex passing through unchanged.